The Weibo login path in the logon screen is hard to follow because its field names, parameter names and comment do not match the values actually handed to the registration task. The comment and names suggest the arguments are the provider, a token, an SSO handler value and a user id, while the call really passes the provider, the third-party user id, the token and the token's lifetime. The naming should describe those four values in that order so nobody swaps them by mistake.

Today `access$1500` does nothing unless `sinaSsoHandler` is set. That field is actually an `Oauth2AccessToken`, not a handler. When it is set, the method saves `s`, `b()` and `String.valueOf(d())` under "SINA" and then calls `loginThirdParty("weibo", s, sinaSsoHandler.b(), sinaUserId)`. So the second argument is the user id from the callback, the third is the token, and the fourth is whatever `sinaUserId` holds. The doc comment on `loginThirdParty` claims the order is token, SSO handler value, user id, which contradicts the call. Its parameters `s, s1, st, uid` tell a reader nothing. The fourth slot is probably the `expires_in` value from the auth callback, so the name `sinaUserId` is misleading. I will check where that field is assigned before settling on `sinaExpiresIn`.

I am renaming instead of reordering the arguments. `RegisterTask` reads its string array by position, and moving values around could change what is sent to the server. Renaming leaves the array order and the null guard exactly as they are and only makes the names honest. The work is renaming the two fields, naming the parameters `type, thirdUid, token, expiresIn`, and rewriting the comment. Every other reference to the old field names has to follow, most likely the Weibo auth listener that fills them in. `RegisterTask`'s own parameter handling probably deserves the same look. What `d()` returns is still unclear, so I will leave the preferences call as it is. A test should pin down that a Weibo login still saves the "SINA" preference first and then starts `RegisterTask` with "weibo", the user id, the token and the expiry value in that order. It should also check that nothing happens while the access token is null.